Central points are numbered on the wrong vertices, or fail outright, whenever vertex IDs do not run 1..n in matrix row order, for example after vertices are deleted. Each central point's number should land on the vertex that its eccentricity row actually describes, so the highlighting stays correct for any graph.

ShowCentralPointsInvariant walks the eccentricity list by matrix index i. For each row whose value equals the minimum, it calls graph.getVertex(i+1), which assumes the vertex with ID i+1 is the one in row i. That only holds when IDs are contiguous and follow row order. Once a vertex is removed or IDs are sparse, getVertex(i+1) can return a different vertex, or possibly none at all. The numbering then lands in the wrong place. The same mistaken assumption sits in the bridges, blocks, triangles and quadrangles invariants, and those get the same fix.

I'll get the vertex from the ordered array Utils.vertices(graph)[i], which follows the vertex order used to build the adjacency matrix. I won't patch the ID arithmetic. The comment needs to describe row order instead of IDs. A test should delete a vertex and then check that the central points are numbered 1, 2, ... on the right remaining vertices. It should also confirm that a triangle still gets 1, 2, 3.